The ad and exit screen drawing code in BirdsCanvas labels its steps with numbered comments ("1.", "2.", and so on). The numbering adds nothing and will drift out of order as steps change. Make the comments plain descriptions so the paint routine reads cleanly and stays easy to edit.

The AD_SCREEN and EXIT_SCREEN case of the paint switch draws four things in order. It fills the screen black, draws the ad image centered (or a default image when adImage is null), puts the download button at the bottom left, and puts a skip or exit button at the bottom right depending on MatrixUtil.gameState. Each step has a comment with a leading number. Those numbers carry no meaning the code order doesn't already give. If someone later inserts, removes or reorders a drawing step, the comments have to be renumbered or they become misleading. Other cases in this method may or may not number their comments, which is worth a look for consistency.

I'll keep each comment's descriptive text and drop only the numeric prefixes. Deleting the comments entirely would lose the useful location hints, like "Bottom Left" and "Bottom Right". This is comment-only, so behavior doesn't change and there's nothing for a test to pin down. A build confirming it still compiles is enough.